The book model's author-name and status helpers are moving from extension properties to extension functions in the book model package. The novel top-list card in the design module still imports and uses the old properties, so it has to follow the new helpers. Otherwise it will not compile, and the "author . status . word count" line under each novel would break.

NovelTopItem builds its subtitle line by reading novel.authorName and novel.bookStatus. These are imported from com.syverio.model.book as extension properties on BookResp. The subtitle joins them with a " . " separator and the formatted totalWords from StringUtils.formatWordCount. The model package now exposes these helpers as getAuthorName() and getBookStatus() functions instead. The property imports here therefore need replacing, and the two accesses in the string template become calls. I keep the separator, the word-count part and the AppText styling (lineHeight 17.sp, fontSize 12.sp, colorThemeWhiteText2) exactly as they are.

Other call sites that read the old properties probably need the same edit, and a project-wide search should find them. A quick check is worth it: the new functions should return the same strings the properties did, including whatever fallback they use for a missing author or an unknown status. A small test could then pin that the subtitle for a sample BookResp is unchanged.